Chat room invitations and file-transfer proposals from buddies never reach the client today. The IM service only handles ICBM channel-1 messages and silently drops everything on channel 2, and that is the channel buddies use for rendezvous. The client also has no way to send a rendezvous of its own, such as an invitation to a chat room or its cancellation. Incoming channel-2 rendezvous should be recognised and routed to chat-room handling or to file-transfer handling, and the IM service should be able to send one to a buddy. Conferences depend on this.

Right now the incoming-message path in ImService first deals with typing notices. After that it returns unless the packet is subtype 0x07 and the channel word at offset 8 is exactly 1. So every channel-2 ICBM, which carries rendezvous, is thrown away before the sender's UserInfo is even read. The channel-1 path takes TLV 2 and walks the fragments inside it, and that logic should stay as it is. The fix is to let channels 1 and 2 through, with a test of "greater than 2". Sender parsing and TLV parsing are shared, and I branch on channel 2 right after them.

For channel 2 the payload sits in TLV 5. It is laid out as a 2-byte type, an 8-byte cookie and a 16-byte capability, and the rendezvous TLVs start at byte 26. I read the type from offset 0, the cookie as slice(2, 8) and the capability as slice(10, 16), then parse the rest from 26. The capability decides the route. CAP_CHAT goes to the session's chat manager, which is now the ChatRooms service, so I cast getConnection().getChatManager() to ChatRooms. Anything else goes to rvConnectionManager.onRendezvous, which gets the service, the sender, the type, the cookie and the TLVs. That method is an empty stub for now; file transfer fills it in later. I considered dispatching purely on the capability through a registry, but with only two consumers a plain if/else is clearer. The cast is acceptable because OscarConnection builds a ChatRooms itself. The capability comparison relies on ByteBlock.equals comparing contents, and I should check that it does.

Edge cases: a channel-2 packet without TLV 5 would throw when getTlv(0x05).getData() is called. Rendezvous from real servers always carry TLV 5, but this deserves a look. Channel 0 would now also slip past the guard and then be treated as channel 1. That guard is looser than before, and I should probably pin it to 1 or 2 exactly.

For sending, ChatRooms needs to invite buddies and cancel invitations, and both go out as channel-2 ICBMs. I add sendRendezvous to ImService. It writes a 04/06 SNAC containing the cookie, channel 2, the buddy's normalised screen name as a length-prefixed ASCII string, and TLV 5 holding the prepared rendezvous bytes. The caller builds those bytes, so ImService stays ignorant of chat details. Elsewhere, ChatRooms becomes an AbstractService for family 0x0D, OscarConnection registers it and passes itself in, and requestService gains a variant that accepts TLVs so a room can be requested through a redirect.

A test should feed in a channel-2 ICBM with the chat capability and check that ChatRooms receives the right type, cookie and TLVs. A second test should do the same with a non-chat capability and check that it reaches RvConnectionManager. A channel-1 message must still be delivered as before. sendRendezvous should produce the exact byte layout, and the end-to-end conference test exercises the invitation round trip.